Response-status handling in our fragment callbacks and observers is inconsistent. Some of them match on a status enum nested inside `Resource`, while others import a standalone `Status` from a different package. The status type is now meant to have one home, in the enums utilities package (`pk.valletia.gov.cpma.utils.enums.Status`), so every observer should refer to that single type. Then `when` branches on success, loading and error keep matching and compiling, and the code stays consistent across screens.

In `RegularDailyOperationsCallback`, both the trip-start and trip-end handlers switch on `it.status` against `Resource.Status.SUCCESS` and `Resource.Status.LOADING`. They fall through to `else` for anything else. The status type is moving to `pk.valletia.gov.cpma.utils.enums.Status`, so these references have to point there. `ComplaintDetailObserver` does the same with its SUCCESS, ERROR and LOADING branches. Another file imports `pk.valletia.gov.cpma.utils.Status` and needs its import repointed too.

I'll add the new import and use the bare `Status.SUCCESS` and `Status.LOADING`. I won't alias or keep a nested typealias inside `Resource`. One type with one import path is clearer than two names that may or may not be the same enum. I'm keeping the `Resource` import because the callbacks still take `Resource` values and read `status`, `data` and `message` from them.

The `when` bodies stay exactly as they are: header text, spinner enabling, dialog show and dismiss, and `tripEndStatus` reset. Only the enum qualifier changes. Because these `when`s use `else`, a mismatch wouldn't be an exhaustiveness error. If `Resource.status` were still typed with the old enum, though, comparing it to the new constants would fail to compile. So I still need to confirm that `Resource`'s `status` property is declared with the new type. I also need to search the project for any remaining `Resource.Status` or `utils.Status` references. A test should check that a `Resource` built with SUCCESS, LOADING and ERROR drives the right branch: header text switches on success, and the dialog shows on loading.